The payment cards query definition builds its list type with a helper from the `routes` package. That helper has nothing to do with GraphQL schema construction, which makes the query classes depend on routing code. The paymentCards field should build its list-of-cards type through the GraphQL utility layer, the same way other query and fragment definitions do. The compiled field structure and selections must stay exactly the same.

Right now PaymentCardQueries imports RouteBuilder from `routes` and calls `RouteBuilder.withSelections` to wrap a `CompiledListType` of non-null `PaymentCardType.type`, attaching `cardList` to it. The result is a `CompiledNotNullType` that becomes the type of the `paymentCards` field, and the same `cardList` also goes to the field's own selections. The problem is the dependency direction. GraphQL type assembly should not reach into routing code. The shipment fields code is moving to `CommonUtils.wrapForwardingRoute` for the same list-with-selections pattern, so I'll use that here too. That gives one helper for this job instead of keeping two.

The swap only holds if `wrapForwardingRoute` accepts the same list type and selections and returns a `CompiledNotNullType`. I should also check that it attaches selections the way `withSelections` did, so the compiled type is unchanged. After the swap the `routes.RouteBuilder` import goes away, and I should look for other callers of `withSelections` before deciding whether it can be removed. A test should check that `paymentCardsField` still holds one `paymentCards` field whose type is non-null. Its list of non-null cards should carry id, isDefault and lastFourDigits both on the type and as field selections.